The font-size helper that turns the computed text size into the returned value is named as if it converts pixels to dp, but it actually multiplies a dp value by screen density and yields pixels. The name misleads readers and callers about the returned unit. It should be named for the conversion it really performs.

The calculator grows `currentTextSize` by 1 until the text no longer fits. It takes one step back, floors the result at `defaultSize`, and passes it through `pxToDp`. That helper calls `TypedValue.applyDimension` with `COMPLEX_UNIT_DIP`, which treats its input as dp and multiplies by density. The comment above it already says 12 at density 2 returns 24. So the code behaves as a dp-to-pixel conversion, and only the name and the `px` parameter say the opposite. I rename the helper to `dpToPx` and the parameter to `dp` so the code reads the way it behaves. I keep the arithmetic and the `applyDimension` call exactly as they are, because any caller that depends on the current pixel output would break if I changed the conversion instead.

The helper is private, so the rename stays inside this object. Still, callers of the public calculation should probably be checked. Any that treat the result as dp, or convert it again, would now look wrong. A test should fix a known density and confirm the returned size equals the fitted size times density. It should also cover the floor at `defaultSize` when even the smallest size does not fit.